When a news tab refreshes, it loads its news items twice: once to fill the list and again to look for an item matching an incoming deep link. This is wasted work. The search also keeps going after a match, so details could open more than once. Each refresh should load the items a single time, and a matching deep link should open exactly one item's details.

Right now `refresh()` calls `loadNewsItems()` once for `adapter.setItems` and a second time for the deep-link loop. That doubles whatever the load costs. It also means the loop may walk over a list that differs from the one the adapter shows. The loop tests `deepLinking != null` and the type check against `getNewsDeepLinkType()` on every item, even though neither depends on the item. It also never stops after a match. `clearDeepLink()` runs at that point, but the local `deepLinking` reference stays set, so a second item with the same id would open details again.

I'll load the items once into a local and pass that same list to the adapter and to the search. I'll move the null check and the type check outside the loop, so no iteration happens when there's no relevant link. I'll break after the first match. A test should check that the load happens once per refresh and that details open exactly once, even when ids repeat. It should also confirm that nothing opens when the link is null or of another type.